The model classes check constructor arguments and compare fields through a scattered mix of project-local helpers. ChannelItem uses Checks.checkNotNull and Checks.areEqual. Other classes use Checks.requireParam, Checks.equal, Checks.checkParameterNotNull, or the unclearly named wp.n and wp.a. This makes the code hard to read and to keep consistent. ChannelItem, along with its sibling classes, should use the Kotlin runtime's standard not-null-parameter and equality checks. The behaviour must stay the same: the same arguments are rejected under the same parameter names, and equals compares the same fields in the same way.

Today the ChannelItem constructor guards eight of its arguments with Checks.checkNotNull, passing the parameter name first and the value second: titulo, url, grupo, logo, cabeceras, clearKey, drmType and manifestType. It does not guard atributos or the int duracion. Its equals casts the other object and compares title, url, group, logo, attributes, headers, clearKey, drmType and manifestType through Checks.areEqual. It compares duration with a plain int inequality. Nothing about that logic is wrong. The need is consistency. Sibling classes reach the same two operations through different helpers: VerifiedChannel through wp.n and wp.a, XtreamProfile through Checks.requireParam and Checks.equal, and PackerArgs through Checks.checkParameterNotNull. A reader has to work out each helper separately to confirm that they all do the same thing.

I'll move ChannelItem onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and make the same move in the sibling classes. I could keep Checks and fold the other helpers into it instead, but that leaves a home-grown wrapper whose exact contract each reader still has to look up. The Intrinsics calls are the well-known runtime form, so the intent reads at a glance. Everything that uses the Checks variants probably has to move together. I still need to check whether other callers of Checks or wp remain before retiring them, and whether the Kotlin stdlib is already a runtime dependency of this module.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current Checks.checkNotNull call. Swapping them by accident would still compile, because both are strings for the string parameters, but the wrong value would be checked. The names must also stay in Spanish ("titulo", "grupo", "cabeceras") so that exception messages stay the same, even though the fields are in English. atributos stays unchecked as it is today, so null attributes still pass through to areEqual. That should be fine provided areEqual treats two nulls as equal and one null as unequal.

A test should pin down four things. First, each of the eight guarded arguments, when null, makes the constructor throw, and the message carries the matching Spanish parameter name. Second, a null atributos is still accepted. Third, two items built from equal inputs are equal, including when both attributes maps are null. Fourth, changing any single field, duration included, makes them unequal.